The shared game state in DataContainer is now reached only through its single INSTANCE, so the draft generator no longer builds. Draft generation should again get its engine and university data and save the new draft class through that shared instance, behaving as before.

Today generateDraftClass calls getPostmanEngine, getListUniversitiesMetadata and saveDraftClass straight on DataContainer, as if it were an object with static-style members. DataContainer now exposes its state through a single INSTANCE instead, so those three calls no longer resolve. I could bring back forwarding helpers (for example @JvmStatic wrappers) so the old call form keeps working. I would rather not. That leaves two ways to reach the same state, and the rest of the code is moving to DataContainer.INSTANCE: TeamFragment, PlayerCard, the adapters, the charts and the new seeder.

So I only route these three calls through INSTANCE and leave the draft logic alone. The generated batters, the metadata lookups and the point where the draft class is saved stay the same. Whatever other call sites remain in files I haven't checked still need a look. A test should generate a draft class and check that the shared container's saved draft class is the same one the method returns.